The "unbounded" occurrence value is written as a bare -1 literal in many places: occurrence checks, cardinality rendering, merging, defaults and data generation. The meaning should be stated once and used by name everywhere. This makes the code clearer and stops the scattered copies from drifting apart.

In the SWIFT system message panel, the choice between a tagged field and a tagged section tests maxOccurs <= 1 together with maxOccurs != -1. The other checks of the same kind also hard-code -1 to mean unbounded. These include the multiplicity renderers that print "n", the DTD cardinality indicator, mergeOccurences in both simplifiers, the data generator cap, and the fallback passed to DataFieldSection.getOccursInt. Nothing stops one of these sites from disagreeing with the rest. I will have every site compare against a named constant on DataFieldSection instead, since that class already owns the occurrence parsing. Behaviour stays identical because the value does not change.

In this panel, only the literal in the condition changes. The comment above it still describes -1 and stays accurate. The existing checks still need to hold after the switch: min 0/max 1 gives an optional tagged field, min 1/max 1 gives a mandatory field, unbounded or 2+ gives a section, and min 2 or subfields give a section. Files that do not already import DataFieldSection need the import.